The request validators compare boxed codes such as customerPlace, replyType and content type through explicit intValue() calls. This clutters the checks and reads differently from the surrounding code. I want these comparisons written uniformly and more simply, with validation results unchanged for every input.

In SendCustomMessageRequest.validate, customerPlace is unboxed with intValue() and compared to CustomerPlaceEnum.GONGZHONGHAO.getCode() and CHATROOM.getCode(). GONGZHONGHAO then requires a non-blank appId, CHATROOM requires a non-null replyType, and other codes pass on the common fields. The explicit call adds nothing, because comparing an Integer with an int already unboxes. So I'll drop it here and in the sibling validators: QueryMessageRecordsRequest, QueryContextRecordsRequest, and the contentType and replyType checks in UpdateGroupStrategyRequest. I'll reword the comment in QueryContextRecordsRequest that refers to the intValue call.

One thing I must confirm is that getCode() returns a primitive int. If it returned Integer, == would compare references and could go wrong outside the small-integer cache. A null customerPlace still throws when unboxed, just as before. That null is probably rejected among the common fields first, but I still need to look. Tests should pin down each place code with blank and present appId, a null replyType for CHATROOM, and another code passing.